ContentSlotRenderer and the other focus-box content classes implement the project-specific four-argument interface y3.g_2, not Kotlin's standard function type. This means they cannot be passed wherever a standard composable lambda with four arguments is expected. Make them plain standard four-argument functions.

Today ContentSlotRenderer implements y3.g_2 and overrides g(Object, Comparable, Object, Object). The second argument is the focus flag for kind 1. Other renderers in the same family use it as an index or a boolean. The body switches on kind: 0 draws a profile avatar tile, 1 draws a focus-following label, and any other value draws an episode card. The class casts data to match the kind. I want it to implement kotlin.jvm.functions.Function4 with invoke(Object, Object, Object, Object), so callers see an ordinary function type. Typing the second parameter as Object loses nothing, because the body already casts it before use. The kind dispatch and the ClassCastException on a wrong data type do not change.

The same rewrite has to go into SeasonItemBox, SeasonLabelContent, SplashContent, LabelContent, TitleDetailContent, ItemGridContent and ProfileListItem. Casts to y3.c_2 and y3.a_2 inside those classes become Function1 and Function0. Call sites that hold these objects as y3.g_2 probably need checking too. A test should confirm that invoke renders each kind the same way g did and returns Unit.